The typography watch face service refers to the watch state and the renderer through short, unclear type names, `b0` and `s`. That makes its overrides hard to read and maintain. The service should use the real androidx.wear watch face library types in its signatures, the watch state and the canvas renderer, and keep behaving exactly as it does now.

Today `TypographyWatchFaceService` overrides at least three methods. `createWatchface` takes a `b0` and builds a `TypographyWatchFace` with `getDialMode(b0Var)` and a null update listener. `createRenderer` returns an `s` by building a `WatchfaceRenderer` with `FRAME_INTERVAL_MS`, which is one second. Nothing says what `b0` or `s` are. From how they are used, they are probably the library's `WatchState` and `CanvasRenderer`. I'll import `androidx.wear.watchface.WatchState` and `CanvasRenderer` and rename the parameter to `watchState`. The constructor arguments stay the same, and so does the one-second interval.

This can't be a change to this file alone. These methods are overrides, so `BaseWatchFaceService` has to declare the same parameter and return types, or the annotations fail to compile. `getDialMode` needs to accept `WatchState`. `WatchfaceRenderer`'s constructor needs to take a `WatchState`, and it probably has to be a `CanvasRenderer` subclass. Keeping an alias or wrapper around the old names would leave the confusion in place. A test should check that the service still creates a face and a renderer, and that the renderer is driven at the one-second interval.